GestureLayer2, the layer that holds the video SurfaceView, is falling out of step with the other video layers. Their layouts now follow a layer_* naming scheme (LayerToastBinding, LayerVolumeBinding, LayerTogetherBinding and so on), and they read event payloads from `event.params`. GestureLayer2 still binds to the old gesture layout and reads `event.data`, so it likely no longer builds against the rest of the layer code. It should use the renamed surface layout and read event values the same way the other layers do. Its handling of size, aspect ratio and usable-area events must stay the same.

Right now GestureLayer2 inflates GestureLayerBinding in createBinding and types its BaseLayer on that binding. In onVideoEvent it pulls "width"/"height", "num"/"den" and "usableHeight"/"usableWidth" out of `event.data` and casts each one to Int. Those values feed `binding.surface.setVideoSize`, the sample-aspect-ratio update, and a layout-params change on `binding.root`. The class comment calls it the SurfaceView used for display, so the old gesture name never matched what the layer does.

The other layers are moving to layer_* layouts and already read `event.params` (ControlBarLayer and VolumeSeekLayer both cast `event.params["volume"]`). GestureLayer2 is the odd one out. If the old gesture layout is renamed and `params` is the field the event exposes, this file stops compiling. I'll point it at LayerSurfaceBinding and switch every lookup to `event.params`. I won't add a `data` alias on VideoEvent, because that would keep two names for one payload. I also won't keep the old layout name just for this class, because the rename is project-wide. I still need to check that the new surface layout keeps an id that generates the `surface` field, and that its root is still the view whose layoutParams get replaced.

Behaviour has to stay exactly as it is. The Int casts still throw on a missing key or a value of the wrong type, which is what the comments already describe; this change doesn't fix or widen that. The SAR branch still applies the ratio only when num > 0 and den > 0, so a zero denominator is never divided by. The usable-size branch still acts only under a FrameLayout parent and reassigns the params so the view lays itself out again. The private tag string stays "GestureLayer". The Logger import stays.

Tests should check three things. A size-change event with width and height in params reaches setVideoSize with those exact values. A SAR event with a zero or negative part leaves the ratio untouched, while 4 and 3 apply about 1.333. The shabby-on event changes layout only when the parent is a FrameLayout. Whoever sends these events also needs a look, to confirm they fill `params` with Int values under these keys.